The category page reached from search (e.g. « Horreur ») should show its titles as poster cards, the way TMDB presents them, rather than as plain title text, and tapping a poster should open that title. The test for this page checks titles by their text and opens them by tapping that text. It needs to keep proving that only the 1922 Nosferatu (TMDB 653) is listed and that its card opens it.

Right now CategoryPageTest takes session.texts() and expects exactly "HORREUR", "Tous les titres", "Nosferatu" before "ACCUEIL". TitlePageTest reaches the title page with "tap Nosferatu". Once the grid under "Tous les titres" shows a poster image with no title text, both break. The text list no longer contains "Nosferatu", and tap has no text to match. I could give each poster a test tag or a content description and keep tapping by name. But that bends the UI for the tests, and the session's steps already read the semantics tree. So I find the node whose Text holds the header, take its parent's children from the header onward, and keep those with an OnClick action. That is Session.cards. A new step, "card X", clicks the first one. It waits through settle and raises an error naming X when nothing is found. It also has to go into the step docs and the unknown-step message.

A missing header gives an empty list rather than a crash. The card has to be a sibling of the header under the same parent, which the grid probably provides, though I should check. The test then pins two things: exactly one card under "Tous les titres", so the 2024 film stays out, and clicking it makes PlaybackController.getCurrentMedia()'s tmdbID 653. TitlePageTest switches to "card Tous les titres".